The panels drag guide in chat has a test only for the team chat: it appears, and it goes away once tapped. Nothing checks that the same guide shows in a direct chat and can be dismissed there too. So a direct-chat regression, such as the guide never appearing or never going away, would slip through. I want the direct chat covered the same way as the team chat. Its setup should be shared with the existing direct-chat edit test rather than copied, so both tests open the same chat.

Today theTeamChatShowsThePanelsDragGuideUntilItIsTapped opens the group with openGroup(). It fires OnClick on the node whose text is "chat.panels.dragGestureCoachmark.description", then waits with awaitMain until that text is no longer among shownTexts of the decor view. The direct-chat setup lives only inside editChosenForADirectChatMessageEditsIt. That setup signs in as a1, registers channel c1, stores manager Kim, answers the d1 direct chat with Lee as the other manager, serves my "Hello" message typed as DirectChat, and then calls open(ChatType.DirectChat, "d1"). No test reaches the guide from a direct chat.

I'll lift that setup into a private openDirectChat() that returns the activity, and have the edit test call it. Its behaviour stays the same, since the steps and order don't change. I'll also lift the guide check into a private helper that takes a ComponentActivity. Then each test is a one-line expression: the helper applied to openGroup() or to openDirectChat(). A parameterized runner is the other option, but it would be heavier than two short tests in a Robolectric class. The helper keeps the click-and-wait logic in one place.

One subtlety is that the guide probably stays dismissed for good once tapped, across chats. That is fine only because each test starts on a fresh device. I'll note this in a comment so nobody merges the two cases into a single test and sees the second one fail. The new test should pin down two things. First, the guide is present in a direct chat: act needs to find it to click it, so the click must succeed. Second, after the tap the guide disappears. I'll add a short comment on openDirectChat saying what it sets up: my direct chat d1 with Lee, holding my message "Hello".